The list adapters pass their row models to data binding using hard-coded numeric variable ids. Those numbers are fragile and break silently when layout variables are added or renamed. Each adapter should bind its model by the layout's declared variable name, so the binding keeps working as layouts change.

Right now LikesAdapter's ViewHolder.bind calls itemRowBinding.setVariable(9, obj) and then executePendingBindings before setting text and images directly. The 9 is a generated id for a layout variable, but nothing ties it to one. If the generated ids shift, setVariable probably returns false or binds the wrong variable, and nothing fails at compile time. The other adapters have the same pattern with their own numbers: 9, 11, 13, 7, 18, 6 and 4. The fix is to import com.midera.BR and use the generated constant. For this row that is BR.likeModel, which matches the variable the likes_item layout declares.

I keep the direct setText calls and the executePendingBindings ordering as they are. The share-users adapter also seems to use BR.likeModel. Its layout variable name still needs a check. A test should confirm that setVariable returns true for each adapter's binding.